Several tests that need to change rows in the app's installed database each repeat the same steps: install the database, then open it read-write from its path. This duplication is noisy and easy to get wrong. One test opens the database without installing it first. Tests should get a writable database in a single, consistent step.

AppHost already provides installDatabase(), which copies the bundled database into the app's database path when it is missing. InfoActivityTest and ContentActivityTest each call that and then call SQLiteDatabase.openDatabase themselves, with the file name "neuroanatomy_android_net.dll" and OPEN_READWRITE spelled out in each place. FullScreenPhotoTest opens the same path inline and does not call installDatabase(). Here it probably works only because the file is already there by that point in the test.

I'll add a static helper to AppHost that installs the database and then returns it opened read-write. Install plus open go together because a test that edits rows always needs the file in place first. Calling installDatabase() again should be harmless, since it probably copies only when the file is missing, though that is worth confirming. All three tests switch to the helper, and FullScreenPhotoTest drops its SQLiteDatabase import. The existing tests are the check: they should pass as they did before.